The WorkLogLocal model implements an accessor interface named only `cz`, which says nothing about what it is for. That makes the model hard to read and maintain. The model should implement an interface whose name clearly marks it as the Realm proxy accessor contract for WorkLogLocal.

WorkLogLocal extends RealmObject, implements Parcelable, and implements `cz`, imported from io.realm. `cz` declares the realmGet$/realmSet$ accessors for fields such as uuid. So it is the proxy accessor interface for this model, but its name hides that. The name is unclear, and anyone reading the model or the interface cannot tell what ties them together. I am renaming the interface to doit_com_salesky_api_Model_WorkLogLocalRealmProxyInterface. That follows the package-plus-model naming, so it plainly belongs to WorkLogLocal.

The interface file moves to the new name and keeps its accessor declarations. In this class only the import and the implements clause change. The fields and accessor implementations stay as they are. A simple rename is better than an alias, which would leave two names for one contract. Other classes that import `cz` probably need the same update, and I still need to check for them. The generated proxy class should also implement the new name. The build should compile. A round-trip test that stores a WorkLogLocal and reads back its uuid should confirm that the accessors still bind.